Tapping a row in the service info list can open the wrong manual. The adapter's list is shared across every instance, so a newer adapter silently replaces the data behind rows of an older one. A tap during a layout change can also crash the app. Each list should open the item actually tapped, and a tap on a row with no position should do nothing.

Right now ServiceInfoAdapter stores serviceInfos and appContext as static fields. That is because ServiceInfoViewHolder is a static nested class, and its onClick needs those fields. The constructor assigns through this, but the fields are still class-wide. Creating a second adapter swaps the list under every holder that already exists, so a tap resolves against whichever adapter was built last. Separately, onClick passes getAdapterPosition() straight to serviceInfos.get. The existing comment notes this returns NO_POSITION (-1) when the row is not bound, and get then throws.

I'll make the two fields instance fields and make the holder a non-static inner class, so each holder reads its own adapter's list and context. The other option is to pass the list into each holder, but that copies state the inner class already has. In onClick I'll return early when the position is NO_POSITION. The sibling adapters (state, country, dealer, nearby dealer) have the same static pattern and get the same treatment. Tests should check two things. With two live adapters, a click in the older one must resolve against its own data. A click with no adapter position must return without tracking an event or opening anything.